The advanced settings tests leave two behaviours unchecked. Tapping the voicemail on/off switch and then cancelling the confirmation dialog should leave the switch showing the state the service reports. On the deactivation page, the Close button should become visible once the page has finished. Both should be asserted, so that a switch drifting out of sync or a hidden Close button causes a failure.

At present voicemailOnOffDialsTheServiceCodes opens the settings and the advanced screen, checks that "12339" was dialled, and then flips voicemail_status on the account to see the screen re-read it. It never exercises a cancelled tap. A ToggleButton flips its checked state the moment it is tapped, so unless the screen puts it back when the dialog is dismissed negatively, it would claim voicemail is off while the service still has it on. I want to look up R.id.voicemail_onoff_btn on phone.top() and tap it. Then I press DialogInterface.BUTTON_NEGATIVE and assert that isChecked() is still true. I assume the initial status is on, which the dialled "12339" probably reflects. The dialled assertion comes afterwards, so it also pins down that cancelling dials nothing new, as long as dialled() returns the last number.

For the deactivation flow, the test currently just taps activate_close_btn. A tap helper may not care whether the view is visible, so a Close button that stays hidden would go unnoticed. Asserting View.VISIBLE first, after the page shows its deactivated state, makes the test catch that. I also update the comment to say this. These are test-only assertions, but if they fail, the screen code for restoring the toggle on cancel or for revealing the button still needs a look.